The quick-fix tests in JSInspectionsTest each repeat the same two lines. Each one takes the first problem an inspection reports on a parsed file, casts that problem's first fix to LocalQuickFix, and applies it with the host project. This boilerplate now appears in six tests. It hides what each test is about, and it makes adding a new quick-fix test error-prone. I want these tests to state only which inspection's first fix to apply to which file. Behaviour and assertions must stay exactly the same, so that the tests read as intent rather than mechanics.

Right now six tests in JSInspectionsTest follow the same pattern. They call problems(SomeInspection.class, file), take element 0 of the list, cast getFixes()[0] to LocalQuickFix, and call applyFix(host.getProject(), problem). The inspections involved are JSAssignmentUsedAsConditionInspection, TypeScriptSuspiciousConstructorParameterAssignmentInspection, JSRedundantSwitchStatementInspection, FlowJSFlagCommentPlacementInspection, JSUnusedAssignmentInspection (inside a loop over "a++", "--a" and "-a") and JSJoinVariableDeclarationAndAssignmentInspection. Only the inspection class changes from test to test. The local ProblemDescriptor variable is never used again after the fix is applied. Every assertion reads file.getText() or walks the PSI instead.

I plan a private static helper next to problems() and registered() that takes the inspection class and the PsiFile. It will fetch the first problem and apply its first fix. For the parameter type I will use Class<? extends LocalInspectionTool>, the same bound registered() uses. That way every existing call type-checks, and problems() can receive the class unchanged.

The one detail that needs thought is the project. The tests pass host.getProject() today. The helper could take the HostExample as a third parameter, but that adds noise to every call. The file came from host.parse, so file.getProject() should give the same project. I will use that and keep the signature to two arguments. I'd still like to confirm that HostExample.parse creates files in host's project rather than some light or default project. The tests would probably fail quickly if it didn't, because the fixes write through that project's document and PSI machinery.

I considered making the helper also commit documents, since two of the tests call PsiDocumentManager.commitAllDocuments() right after applying the fix. I'll leave that out. The other four tests don't commit, and adding a commit would quietly change what they check. Some of them assert on file.getText() straight after the fix, and a commit could hide a case where the PSI and the document disagree. The two tests that commit will keep doing so explicitly at the call site.

Behaviour has to be identical, including on failure. If an inspection reports nothing, get(0) still throws IndexOutOfBoundsException. If the first fix isn't a LocalQuickFix, the cast still throws ClassCastException, now from inside the helper. The stack trace gains one frame but points to the same cause. In the JSUnusedAssignmentInspection loop, each iteration parses a new file, so calling the helper on each one keeps the results independent, as they are now. I won't return the descriptor from the helper, because no test needs it. If a future test does need it, the helper can be changed then.

Nothing outside this test class references these statements, so the change stays within the file. The imports for ProblemDescriptor and LocalQuickFix are still used inside the helper, and problems() presumably still references ProblemDescriptor through its holder, so nothing becomes unused. The tests themselves pin down the result: all six should pass with the same expected text and comment lists as before. That shows the helper applies the same fix to the same project. The constructor-parameter test and the Flow comment test are the ones that most directly check that the project resolved through file.getProject() drives the edits correctly.